The close-ticket date screen calls fragment APIs through short, unclear names such as n(), a(), b() and l() rather than the support-library methods they stand for. This makes the screen hard to read and maintain. It should call the real named methods, and its behaviour should stay exactly as it is now.

In CloseTicketDateFragment, the click handler that opens CloseTicketMessagesFragment runs a chain of n(), a(), a(frameLayout, fragment, "CloseTicketFragmentD1"), a(null) and b(). The DatePickerDialog is built from Objects.requireNonNull(l()). Judging by the arguments, the chain is probably getFragmentManager, beginTransaction, replace, addToBackStack(null) and commit, and l() is getActivity. I'll write those names out. The tag "CloseTicketFragmentD1", the R.id.frameLayout container, the null back-stack name and the requireNonNull guards all stay as they are, so navigation and back behaviour don't change. The class already extends Fragment and overrides onClick/onDateSet normally, so nothing else here needs renaming.

Sibling fragments are getting the same cleanup: j() becomes getContext(), l() becomes getActivity(), and the Firestore and Task calls get their real names. Other files may still use these short names and need a look. A test should confirm that tapping the button replaces the frame with CloseTicketMessagesFragment under that tag and adds it to the back stack, and that the date picker still opens with the stored zero-based month.